The glove-set tests still carry journey codes J10 through J13 in their class comment and in every test method name, for example j10_opensAGloveSetsModes. These codes mean nothing to anyone reading a test report or the source without the outside list they come from, and they clutter the names. The tests should say plainly what they check. The codes should go, while the descriptive parts of the names and the tests' behaviour stay as they are.

GloveSetsTest is a Robolectric test class. Its Javadoc opens with "J10-J13:", and its four test methods start with j10_ through j13_ before a readable description: opening a set's modes, copying a set under a new name and icon, settings for rename, timer, palette, reset and delete, and switching a mode off and replacing another with a library mode. The numbers duplicate nothing the description lacks. They only tie each test to a numbering scheme that readers of the test output have to look up.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, so every name still reads as a sentence about behaviour. I also strip the codes from the class comment. JUnit 4 under RobolectricTestRunner does not depend on method order, so losing the numeric prefixes changes nothing about how these tests run. Before committing, I still need to grep the project for the old j10_ to j13_ names, for example in build filters, CI configuration or docs, and update anything that points at them. No new test is needed. What matters is that all four tests still run and pass under their new names, with their bodies untouched.